The tabbed content screen no longer builds. The fragment imports a set of top-level helpers under names that do not exist: a tab style lookup, collecting the sandwich content fragments, the tab title attribute, tab padding, the page transformer, and attaching a lifecycle owner to the tab configuration strategy. The logic for all of these already exists here, but only as private functions. The `TabbedContent` model has also renamed `variant` to `stylingVariant`, so the style checks no longer compile. The fragment should build again and its tabs should look and behave exactly as they do now.

This file holds the private tab helpers. `isSandwichContent` checks for the "sandwich" variant. `getTabStyleName` picks the tab style with a `when` whose branch order matters: a null or "default" style gives "capsules" before any variant is checked, "alt" and "stats_team" give "flat_capsules", "event_details_flat_capsules" also gives "flat_capsules", and anything else gives the style itself. The remaining helpers are `findContentFragments`, `getTabTitleRes`, `applyTabPadding` and `setupPageTransformer`. The fragment now imports `tabStyleOf`, `collectContentFragments`, `tabIconRes`, `padTabLayout`, `applyPageTransformer` and `attachLifecycleOwner`, and none of these exist. I also need to switch every `content.variant` read to `content.stylingVariant`.

I could make the private helpers public and rename the call sites in the fragment. I would rather keep the private functions as they are and add thin public wrappers under the names the fragment already uses. That way the branch-order logic stays in one place and the fragment's imports stay untouched. The wrappers are mostly extensions, because that reads naturally at the call site: `TabbedContent.tabStyleOf()`, `Fragment.collectContentFragments(content)` and `TabLayout.padTabLayout(position)`. `tabIconRes` is an odd name for something that returns `getTabTitleRes`. I keep it because that is the name the fragment calls, and I document what it really returns.

`attachLifecycleOwner` is the delicate one. It has to work on any `TabLayoutMediator.TabConfigurationStrategy`, but only `CircularTabConfigurationStrategy` holds on to tab views. So I use a safe cast, and every other strategy gets a no-op. Inside the cast, the member function on the circular strategy takes precedence over the extension, so the call does not recurse. I need the `TabLayoutMediator` and `LifecycleOwner` imports for this.

Tests should pin down `tabStyleOf` in every branch, especially that style "default" with variant "alt" still gives "capsules" while a non-default style with "alt" gives "flat_capsules". They should check that `attachLifecycleOwner` on a non-circular strategy does nothing and does not throw. They should check that `padTabLayout(0)` sets padding (0, 8, 0, 8), and I'd still look at what other positions get. I should also confirm nothing else in the module reads the old `variant` field.